Profile editing has no proper parameter object on the account repository. It needs a bio, a display name, an optional photo and an optional achievement, and should refuse a blank display name. There is also no single way to bring the locally stored friends and friend requests in line with the server and update the friend badge afterward. Both are needed so screens can edit profiles and show current friend data.

The account repository already loads friend users and refreshes the friend badge, but nothing re-downloads friends and pending requests and replaces what is stored. I want one suspend call that reads the current account's userId, fetches that user's friends and the friend requests through apiClientWrapper, and converts every user (friends plus incoming and outgoing requests) with AccountFriendUserCoroutine on the repository dispatcher. It then hands the whole list to friendUserSaver.sync so the stored set matches the server, and only then calls refreshFriendBadge so the badge counts what was just saved. Both calls go through successOrThrow, so a failure in either throws before sync runs and leaves stored data as it was. A test should pin the combined list passed to sync, the badge running after sync, and the no-sync case when a request fails.

The editAccount extension expects a nested AccountEditParams type with isValid and hasPhoto. I am defining it as a data class holding bio, displayName, an Android Uri for the photo, photoName and achievementId, which means importing android.net.Uri. isValid should be false for a blank or whitespace-only displayName. hasPhoto should be true only when both photoUri and photoName are set, because an upload needs both. Tests should cover each of these cases. How editAccount maps these fields onto the patch payload probably still needs a look.